The splash screen reaches into the performance manager's internal trace map and casts entries to the Firebase trace type just to decide whether to start a warm-launch trace. That ties the splash to Firebase and to the manager's storage. The splash should instead ask the manager to handle launch tracing and to record the "splash up" time, with the same rule: a warm launch starts only when no launch trace is running. Separately, the screen delegate's referrer method should be renamed so it no longer collides with Activity.getReferrer(), and it should take the event.

Today onCreate looks up "Cold_launch" and "Warm_launch" in appPerformanceManager.traces, dereferences each entry with get(), and casts the result to Trace. It starts "Warm_launch" only when both come back null. A map entry whose get() returns null therefore counts as absent. Then it times super.onCreate and calls putTraceMetric("splash up", …). That decision belongs inside AppPerformanceManager, so I am moving it into startLaunchTraces(). The new method must keep the exact condition: no warm trace when a cold or warm trace is already present. A cleared reference must still count as missing. I am also switching the metric call to recordLaunchMetric, which probably attaches the value to whichever launch trace is active. That needs checking against the manager's implementation. With the cast gone, the Trace import can go as well. I am keeping this in the manager rather than adding a trace accessor, because an accessor would still leak the Firebase type to callers.

ScreenDelegate declares getReferrer() returning Referrer, which clashes with Activity.getReferrer() returning a Uri. SplashActivity works around this with a getReferrer2(MynacoEvent) marked @Override. I am renaming the interface method to getScreenReferrer(MynacoEvent) and the splash method to match. Every other ScreenDelegate implementer and caller probably needs the same rename, so that still needs a sweep.

A test should pin down three things. Warm_launch starts when neither trace exists. It does not start when Cold_launch is running. The "splash up" metric is still recorded.